When a panorama group is created, the code tells local stitched images apart from already-uploaded ones by checking for a hardcoded "/storage/emulated/0/panorama/" path. Local images should be recognised and uploaded correctly wherever the app actually stores stitched panoramas, and the same rule should hold on every screen that lists them.

In CreatePanoramaGroupActivity, the submit path walks mGridViewAddImgAdapter's data. It checks each bean's getImgPath() for the literal "/storage/emulated/0/panorama/". Paths that match go to locationFile for upload, and all others go to netWorkFile as existing server images. The same literal is repeated in the grid adapter's isFromEdit check and in both draft-listing screens. If the storage location differs or later moves, local files would be sent as network entries and never uploaded, and the screens could disagree about which images are local. I'm replacing the literal with the shared Constants.SITICHING_PANORAMA_PATH so the directory the drafts are listed from and the check used to classify them cannot drift apart. Keeping contains() instead of a stricter prefix check keeps the current matching behaviour.

Besides this file, SelectPanoramaGridViewAdapter, PanoramaGroupDraftFragment and SelectPanoramaActivity need the same swap, plus imports where they're missing. I still need to confirm the constant's value ends with a separator, as the old literal did. A test should create files under the constant's directory, build a group from them, and assert that they upload, ending in the success toast and uploaded URLs.